Tests cannot easily make a WebView look as if it finished loading, because Robolectric loads no page. The AI analysis test fakes this by hand with a hardcoded asset URL. The mapping test also needs it, to check that the Maps tab draws the instrument's last file by itself. A shared way to do this is wanted.

Robolectric never loads a page, so a WebViewClient's onPageFinished never fires in tests. AiAnalysisJobTest works around this by calling shadowOf(web).getWebViewClient().onPageFinished itself, passing a hardcoded "file:///android_asset/ai.html". Now MappingJobTest needs the same thing for the contour fragment's webView, whose URL is a different asset. Copying the call with another hardcoded string would be brittle. I'll put a static helper in FileJobsBase that takes the WebView and passes shadowOf(view).getLastLoadedUrl() as the URL. That way it reports the page the code actually asked for.

After the callback, I'll call pass(100) so whatever onPageFinished posts gets time to run, just as the tap helpers let queued work run. The AI test then switches to the helper. The mapping test uses it after checking the project name and the 60-row z grid, before it opens the file list.